The restart lambda for BackgroundTooltip passes its changed flags through `androidx.compose.runtime.f2.i`, a helper whose name is unclear. It should call the Compose runtime's named helper for updating changed flags, so readers can tell what the restart does and it matches the other composable restart lambdas.

Right now `EditBackgroundContentLambda.invoke` casts its first argument to a `Composer` and calls `SwitchBackgroundViewKt.BackgroundTooltip` with the stored title, subtitle, colours, selection state, callbacks, modifier and `$onValueChange`. The last argument is `f2.i(this.$$changed | 1)`. OR-ing in 1 forces the restarted tooltip to recompose, as the comment says. Nothing in the name `f2.i` says what it does to the flags, so a reader has to take that on trust. The same call sits in the sibling lambdas in this package and in other modules, so they should all move together. Otherwise the codebase keeps two spellings of one operation.

I will import `RecomposeScopeImplKt` in place of `f2` and pass `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. The `| 1` stays, and the argument order and the return of `Unit.INSTANCE` stay as they are. I am not inlining the flag logic by hand, because the runtime helper is the intended entry point and probably carries details I would otherwise have to copy. A test should check that a restart still forces recomposition and that `BackgroundTooltip` receives the same flags as before.